The card content composable and several sibling screens route ordinary Compose calls through a layer of small helper objects: Alignments, ModifierFactory, ComposeNodeFactories, ChangedFlags, ComposeNodeSetter, TextUtils2, ComposableLambdaFactory and ComposerConstants. They add no behaviour. They only rename things like the vertical-centre alignment, the empty-slot sentinel or a blank-string check, and they make these files harder to read and keep in sync.

I want each call site to use the underlying API directly, so that the wrapper layer can be retired across the project. Rendering and recomposition behaviour must stay exactly the same.

Today the card body in CardContentLambda emits three layout nodes by hand: the outer row, the beneficiary column and the button row. For each one it reads the compound key hash and local map, materializes a modifier through ModifierFactory.materialize, and creates or reuses the node with a constructor from ComposeNodeFactories. It then pushes the measure policy, locals and modifier through ChangedFlags.update, and writes the composite key through ComposeNodeSetter.setCompositeKey when inserting or when the remembered value differs. Around that it uses Alignments.centerVertically and Alignments.startHorizontally, TextUtils2.isBlank on the details, ComposableLambdaFactory.composableLambda for the card label, and ComposerConstants.empty as the remember sentinel.

None of these wrappers does real work. Each just forwards to something that already exists. Where a public Compose name exists, I use it: Alignment.CenterVertically, Alignment.Start, Composer.Empty, and Kotlin's own String.isBlank. For the node machinery there is no friendlier public name in this codebase, so I point straight at the existing project functions the wrappers forward to. Those are e1.a_2.c for materializing, D1.i.b for the node constructor, D1.i.e, D1.i.d, D1.i.f and D1.i.c for the four setters, S0.b_2.u for the conditional update, r.L_2.l for the key write, and a1.j_2.d for building the composable lambda. Their names are unclear, but they are what the rest of the code already calls. The explanatory comments keep the meaning visible at each call site.

I could keep the wrapper objects and just tidy their names. But the sibling files are being moved off the same layer at the same time: the transfer form items, the screen item lambda and the transfer confirmation. Keeping the layer alive for one file would leave two spellings of every call. Dropping it everywhere means the imports for lambda, node, runtime, setters, strings and ui can all go from this file. Composer becomes the only new import. I also let the setter and constructor locals use inferred types instead of the NodeSetter and ComposeNodeConstructor annotations, since those types belong to the layer being retired.

The riskiest swap is the blank check. TextUtils2.isBlank may have treated null differently from Kotlin's isBlank. I still need to look at whether Beneficiary.details can be null; if it can, the call needs a null-safe form. The alignment swaps need care too. The column needs a horizontal alignment, so Alignment.Start must resolve to the Horizontal variant there. The row and button row keep the same centerVertically value, now taken from Alignment.CenterVertically. The sentinel comparison stays an identity check (===) against Composer.Empty, so the remembered onSelect lambda is still rebuilt only when the view model changes or the slot is empty.

Beyond this file, every other user of these helpers has to move the same way before the wrapper packages can be deleted. I will have to search the project for remaining references to Alignments, ModifierFactory, ComposeNodeFactories, ChangedFlags, ComposeNodeSetter, ComposerConstants, TextUtils2 and ComposableLambdaFactory, and confirm each wrapper really forwards to the target I picked. That matters most for the setter order, because measure policy, locals, key hash and modifier must keep their slots.

A test should compose the card for a Beneficiary with blank and non-blank details. It should assert that the details text appears only in the non-blank case. It should check that the row, column and button row still lay out with the same alignment. It should recompose with an unchanged view model and confirm that the onSelect lambda instance is reused, then recompose with a new view model and confirm a new one is made.